In the barcode helper, the names no longer say what the code does. The private helper called "drawTextAbove" actually adds a text band below the bars. The one called "drawTextBelow" adds a band on top. The last parameter of createCode128Bitmap is named as a bottom margin, but it is used as the text size in dp. Anyone reading or calling this code is misled about layout and units. I want names, Javadoc and comments that describe the real behaviour. The generated bitmaps must stay exactly as they are now.

Right now createCode128Bitmap builds the bar bitmap, then optionally passes it through two helpers. When isShowTop is set, it calls drawTextAbove with content and textSizeDp. When isShowBottom is set, it calls drawTextBelow with textBottom and textMarginBottom. The Javadoc on drawTextBelow says it returns a taller bitmap with the text band on top. drawTextAbove positions its baseline at drawMaxHeight plus the centring offset, so its band lies below the source image. The comments in the method already have to explain this mismatch, and one says outright that textMarginBottom is used as the text size. The names are simply wrong.

I'm fixing this by renaming, not by swapping what the helpers do. Swapping would move the text bands for every caller and change the output images, and this task is about readability. The helpers become addTextBandBelow and addTextBandAbove, named after where the band goes. The parameter becomes textBottomSizeDp, and its @param tag changes to match. The comments that mention the old helper names, including the baseline-centring note in the below-band helper, need updating too. Otherwise they point at names that no longer exist. Java callers pass arguments by position, so renaming a parameter breaks no caller. The helpers are private, so their renames stay inside this class.

The rest of the flow is unchanged. Each helper still returns null for empty text or a null source. So isShowBottom with an empty textBottom still makes the whole method return null. The order is still below-band first, then above-band on top of the result. I'm not touching that null behaviour here. Whether it should change is a separate question and would change output. The same kind of cleanup is going on elsewhere, such as the appreciate callbacks, the preference setters and the notification receiver. Those are independent of this file.

A test should fix the observable output, not the names. For given content and sizes, check the returned bitmap height against the height the method produced before. Check that the content text ends up in a band under the bars and textBottom in a band above them. Check that passing isShowBottom with empty textBottom still yields null, and that empty content yields null. If pixel-level comparison is practical, a before-and-after comparison of a few generated bitmaps would confirm that the rename changed nothing.